When the emulator test harness re-boots the MIDlet with a different JAD, the game does not take the JAD path it is given properly. The previous run's game loop can also still be ticking while the new run starts. Key presses can hit the wrong display if it changes mid-press. Reboots should behave like a fresh start on a phone, so that tests chaining several boots stay reliable.

When the harness reboots, it resets the sprite table and writes the JAD path straight into Common's private propertiesJad field through reflection, then calls initMIDlet. Two things go wrong. The properties reader probably expects a URL rather than a relative file path. Also, the old canvas is never told to stop, so its tick can overlap the new run's start and disturb shared static state. I turn the path into a file URI string, set GameBase.canvas.running to false, and sleep for three TICK_TIME periods so the last tick finishes. That mirrors a phone, where one run ends before the next begins.

In press, display() is called once for keyPressed and again for keyReleased. If the display changes between the two calls, for example when a press ends the MIDlet, the release goes to a different object. I look it up once per key and reuse it. Tests that boot "src/test/resources/menu.jad" after "BoxAL.jad" should pin down that the new JAD's values apply. Tests of the exit flows should confirm that a run really ends.